The data-binding implementation classes in app.binding do not build cleanly. ProfileHeaderBindingImpl and its siblings, such as TabPagerBindingImpl, HomeScreenBindingImpl, DetailScreenBindingImpl, ItemTitleBindingImpl and ItemListBindingImpl, look up their view ids through a class in app.resources3 with an unclear name, not through the app's own R class. They also lack two members that ViewDataBinding requires them to implement. Each of these classes needs to compile against the app's real resource ids and satisfy its base class, with every id still mapped to the same slot.

Right now the static block in ProfileHeaderBindingImpl fills sViewsWithIds from app.resources3.ResourceIdGroupD. The ids are appBar, toolbar, statsContainer, nameText, profileContainer, addressText, phoneText, emailText and avatarImage, mapped to slots 1 through 9. Slot 0 holds the CoordinatorLayout root. The ids belong to the application package id.evdabex.aca, so the natural source is its generated R.id. Going through a separate holder class risks the values drifting from the ids actually put into the layout. I'll import id.evdabex.aca.R and switch every lookup to R.id.*, leaving each slot number unchanged. Moving an entry would bind the wrong view to a field. The comment about the 10-entry bindings array stays correct.

The class also falls short on the abstract contract of ViewDataBinding. It has executeBindings and the dirty-flag handling, but no setVariable or onFieldChange. This layout has no variables and no observable fields. So onFieldChange can simply return false, meaning nothing it observes ever needs a rebind. setVariable returning true is more lenient than the usual generated pattern, which returns false for unknown variables. I'll keep it uniform with the other binding classes being changed and note that callers probably don't rely on that return value. It is worth a second look, though.

The same edit has to land in every sibling Impl class: the R import, the R.id lookups and the two overrides. Other binding classes probably need it too, and ResourceIdGroupD may then have no callers left. That still needs checking. A test should inflate each layout through its binding and assert that every id-backed field is non-null and matches findViewById for its R.id.